The filter screen builds its options (image, checkbox, colour and nested lists) with a key and an option id taken from the wrong identifier of each entity. As a result an option the user picks does not reliably line up with the entity it stands for: earlier choices may not appear as chosen, a parent may not show that one of its children is picked, and Apply can hand on a key that points at the wrong entity. Options should be identified by the entity's own id, consistently throughout.

Right now every place in SubModuleFactory that identifies an option reads numericId. That covers the option id in the image, checkbox and colour builders, the id and the child check in buildNestedItem, and the "id:type" string that entityKey produces. The chosen ids passed in as chosenIds, and whatever parses the key back with getEntityIdAndTypeFrom, probably deal in the entity's real id. So when numericId and id differ, a chosen option is not recognised and containChildren stays false. A picked key then decodes to an id the rest of the filter does not know.

I want one source of truth, the entity's id, used everywhere. That includes entityKey, because the key and the option id have to agree and getEntityIdAndTypeFrom reverses the key. I could instead translate ids at the point where chosenIds is compared, but that leaves two identifiers living side by side in this one file and invites the same mismatch again. Changing only some of the call sites would be worse, because keys would then disagree with the ids of the same option.

There are two things to check. getEntityIdAndTypeFrom calls toInt on the first part, so id has to print as a plain integer, or every key will throw when it is parsed. The contains check against List<Int> also needs id to be an Int, so I should confirm its type before relying on it. Other users of numericId, and code that stored keys in the old form, still need a look.

A test should open the filter screen, pick an option such as "Main Hall" and press Apply. It should then assert that the published key is the entity's id and type in "id:type" form, and that reopening the screen shows that option as chosen.